When a common dialog is showing (for example the "max stock" message on the dashboard) and the screen is recreated, say by turning the device, the app does not restore the dialog properly. It should come back with the same title, message and button texts, and tapping a button should simply close it rather than crash. Dialogs that have not been recreated should keep working as they do now, and still report the tap to whoever opened them. This matters because rotating the device while a message is up is an ordinary thing for users to do.

CommonDialog is a DialogFragment whose texts (title, message, the two button labels) and its tag all come in as required constructor parameters with no defaults. On recreation the fragment manager rebuilds fragments through a no-argument constructor, and this class has none, so restoring a showing dialog probably fails outright. Even if it got past that, nothing holds the texts across recreation. On top of that, onClick calls responseHandler!!. A rebuilt instance never gets responseHandler set, because the caller only assigns it to the instance it created, so a tap would throw.

I'd rather not rewrite every caller to pass arguments through a Bundle. Instead I give each constructor parameter an empty-string default, which makes Kotlin produce the no-argument constructor the fragment manager needs. Then I save the five strings in onSaveInstanceState and read them back in onCreate when savedInstanceState is non-null, falling back to the current values. onCreate runs before the view is inflated, so the message binding still sees the restored text. Existing callers can keep using the constructor unchanged. For the click handling I switch to a safe call on responseHandler. A restored dialog then just dismisses, and dismiss is still requested before the callback. Losing the callback after rotation is accepted for now. Reattaching a handler would mean each host finding the dialog by tag, and that is more than this needs.

A test should open the max-stock dialog on the dashboard and call recreate on the activity controller. It should wait for the fragment under the same tag to have a view, then check that tvMessage still shows the max stock string. After that it should click tvPositive and confirm the fragment with that tag goes away. The existing assertions before recreation should keep passing, since the dialog behaves the same when no recreation happens.